The success-handling helper for request results is no longer an extension on the result, and IMUser has renamed its id constructor parameter. The view models still use the old forms and no longer compile. Bring them in line without changing behaviour.

Today the birthday update and sendMatchSuccessMessage in SameBirthViewModel call handleSuccessIfPresent as an extension on the result. The same pattern appears in MainViewModel's inviter check. The helper now takes the result as its first argument, followed by the success lambda. So each site has to pass the result in, rather than chaining onto it. I keep the lambda bodies exactly as they are: the "设置成功" toast and the fresh match request in one case, and building the OneShotEvent<IMUser> in the other. I only change how the helper is invoked. IMUser's constructor also names the long id differently now, so imId becomes id.

The toLong and toInt parsing of the stripped id is left alone. Its existing comment about NumberFormatException still describes it. Other callers of the helper or of IMUser probably need the same update, and I still need to check them. A test should pin down two things. On a successful result, the birthday update shows the toast and sendMatchSuccessMessage emits an event carrying the parsed id. On a failed result, the block does not run.